In SysplexCompare, the not-null attribute scan fails with a NullPointerException when trace logging is on. This happens when the coupling-facilities or groups flag is set but the array itself is null. The scan then stops before the null/empty check right after it gets to run. The scan should carry on and treat that case as unset, just as the check intends. The trace line should still report something sensible.

In the scan, each array attribute is guarded by hasCouplingFacilities() or hasGroups(). Inside the guard, the code logs the array and then logs getCouplingFacilities().length or getGroups().length. Only after that does it check for null and zero length. A set flag does not guarantee a non-null array, so the length trace dereferences null and throws. The null-or-empty test that follows was written to treat that case as unset, but it never runs. Whether the logger skips evaluating its argument makes no difference, because the string concatenation runs first either way.

I'll keep the trace line and make it null-tolerant: a ternary that prints null instead of the length. That matches how the sibling compare classes are handled, such as WebSphereUserCompare, WebSphereCellCompare, ApplicationCompare and DomainCatalogCompare. Deleting the trace would also stop the throw, but it drops useful output and breaks that consistency. Moving the log inside the existing non-null branch would lose the trace for the null case. The branch logic stays as it is.

A test should set the flag with a null array for each of couplingFacilities and groups, with trace logging enabled. It should check that no exception is thrown and that neither attribute is counted as not null, with an empty array behaving the same way.